The device connection API has method names that do not match what the methods do. setTestMode writes the connect status. getState opens a connection. setSchedule and setNetwork start video. setPreset and setTimer stop it. formatSd stops talk. getBattery cancels a download. There are many more like these. Callers such as the video player view and the VR presenter are hard to read and easy to get wrong: a reader sees "setContrast" where the stream quality is being set. Each public method of the connection should carry a name that says what it actually does. Runtime behaviour must not change.

Today DeviceConnection implements the abstract methods of CommandConnection under names that have little to do with their bodies. Most bodies queue a DevApiTask whose DevCmd tells the truth. setContrast queues DevCmd.setStreamQuality. setCredential queues DevCmd.download. formatSd queues DevCmd.stopTalk. getBattery queues DevCmd.cancelDownloadFile. sendBuffer queues DevCmd.sendTalkData. Other methods betray themselves through comments or delegation. getState is marked "发起连接" and calls connectInternal. setTestMode assigns session.connectStatus. setLocalSettings removes stream listeners. setString forwards to sendSpeakFile. Why the names drifted this way is unclear. The result is that the network-status handler reads "conn.setTestMode(11); conn.getState(0);" when it really means "mark status 11 and reconnect".

I will rename, and only rename. In most cases the DevCmd, the comment or the delegation target already says what the right name is, so I take the name from there and invent none. Nearby there is a stream-quality setter, a download helper, a connectInternal path and a 7-argument setLocalStoreCfg. These show what the vocabulary should be. I will not wrap old names or add deprecated aliases. That would keep the confusing names alive. @Override on every implementation already ties each one to its abstract declaration.

Some renames produce overloads. Two methods become startVideo: a 6-argument form with two leading ints, and a 5-argument form. The 5-argument form delegates with 2 as the second argument. The arities differ, so resolution is clear. The two stopVideo forms take (int, int, DeviceSettings) and (int, DeviceSettings), and stopVideo(action, 2, streamListener) resolves to the three-argument one. setLocalStoreCfg with six arguments forwards to the existing seven-argument form with a trailing 0. sendSpeakFile with two arguments forwards to the three-argument form. Both call targets already exist under those names. Before I commit, I need to check that none of the new names, such as download, startTalk, connect or startAudio, already has a method with the same erased signature in this class or its subclasses. A clash in a subclass would silently change which method is overridden. The odd pair startAudio and stopAudio just return true. That stays as it is.

The abstract declarations in CommandConnection must change in step. Some of its parameter names stay stale, for example download(channel, username, password) and connect(channel). Cleaning those up can probably wait, since they do not affect binding. Every caller has to follow. VideoPlayView uses removeListener, removeStreamListener, pauseRecvStream, setStreamQuality, startAudio, startVideo and setLocalStoreCfg. VrPresenter uses setStreamQuality and startVideo, and its comment about sending the quality call before and after should be reworded to match. Other subclasses and callers probably exist. A full build will find any I miss, because the old names will no longer resolve.

The private code paths stay the same. The network-change loop still sets status 11 and reconnects with type 0. The reconnect-on-failure path still calls connect(0) after notifying listeners. Listener bookkeeping through WeakReference lists is untouched.

A test should fix behaviour, not names. When the network status changes, every connection should end with session.connectStatus equal to 11 and a connection attempt of type 0. The 5-argument startVideo should reach the 6-argument one with 2 as its second argument. stopVideo(action, listener) should pass 2 as its second argument and remove that listener from streamListeners. setStreamQuality, download, stopTalk, cancelDownloadFile and sendTalkData should each queue a task with the matching DevCmd.